The bird and track code is hard to follow because many names say something other than what the code does. The listener's boolean is called "flying" or "up", but it actually reports whether the bird is descending. The call that starts a flap reads as if it switches flying off. The per-bird tables have names like gravityA or maxSpeeds but hold hover amplitudes, turn rates and angle limits. I want names that match the behaviour, with the game working exactly as it does now, so the physics and the tests can be read and maintained safely.

The runner track tests make the bird flap by calling setFlying(false) on the BirdController, both directly and through track.getPlayer(). That reads as "stop flying", which is the opposite of what the tests want: the bird should rise, keep clearing columns for the score test, or hit the floor in the extra-life test. The test screen also implements onFlightChanged with a parameter named flying. BirdController stores the same value in a field called upward, and GameScreen receives it as up. The listener's contract is really the controller's descending state, so three names describe one flag three different ways, and none of them is right.

I am renaming, not changing semantics. One option the code suggests is to keep the "up" meaning and invert the boolean everywhere. That would mean flipping every check, including GameScreen's `if(!up)` branch that sends the multiplayer bird action, and it could easily change behaviour. Instead I keep every value and comparison as it is and only change names. The flap entry point becomes startFlap, still taking the same false argument. The flag becomes descending in the controller, in FlightListener and in every implementer. The constant tables become hoverAmplitudes, hoverSpeeds, diveTurnRates, lowestAngles, climbTurnRates, highestAngles, hitPauses, hitDropSpeeds and similar names. The comments in updateVertical and updateAngle also need to follow the new names.

Every caller has to move with it. That covers this test class, GameScreenTest's hover-bound assertion on hoverAmplitudes, GameScreen's release handler and its onFlightChanged, and probably other listeners I still need to look for. The test screen ignores onFlightChanged, so for it only the parameter name changes. The existing assertions are the guard: column-count scoring, the S0/S1/S2 and S0/S1/S4/S0 event sequences, and the race having no last life. They must pass unchanged to show that no behaviour moved.